The mail-sending job tests can render their mails with a FreeMarker configuration left behind in the shared application context by a test that ran earlier. Each test that mails should build its templates from its own real path and leave nothing cached afterwards, so results don't depend on test order.

Right now each job test (this one, plus the cash-flow, credit, quote and cancellation job tests) opens GreenMail through a field initializer calling smtp(), and the @After method only stops the server. The `config` field on the AppContextTool singleton survives across tests. The next mail probably reuses whatever Configuration some earlier code built instead of one built from this test's real path. I'll clear that field by reflection in the shared helper, both when the SMTP server starts and when it stops. That way a test neither inherits a stale Configuration nor leaves its own behind. Reflection keeps the reset out of production code, so AppContextTool needs no test-only method.

Because the clearing can throw ReflectiveOperationException, smtp() becomes a checked-throwing method. A plain field initializer no longer works with it, since the implicit constructor can't declare the exception. So each of these test classes moves the start into a @Before method. The @After calls a shared detener(greenMail) that stops the server and then clears the config. If smtp() fails in @Before, greenMail stays null and detener would probably fail on it too, which is worth a look. A good check is that a mail test passes regardless of which test ran before it.